The email case in HomeActivity's menu handler refers to `android.content.Intent` by its fully qualified name, even though the class is used as `Intent` elsewhere. This is noisy and inconsistent. It should use the short name, and the email behaviour must stay exactly as it is.

In case 5 the code builds an ACTION_SEND intent, sets the type to "message/rfc822", and fills EXTRA_EMAIL with the info@gallery.example address and empty EXTRA_SUBJECT and EXTRA_TEXT. Every one of those constants is spelled android.content.Intent.X, yet the local variable is already declared as plain `Intent i = new Intent(...)`. That means `Intent` must already resolve to android.content.Intent in this file, through an import. The long prefix is redundant and makes the block harder to read.

I will just drop the prefix and refer to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. No import changes are needed, because the unqualified constructor call already compiles. The constants are the same static fields, so runtime behaviour does not change, including the try block that shows a toast on ActivityNotFoundException. Compiling the file is the check. A test could assert that the launched intent still has action ACTION_SEND, type message/rfc822 and the expected recipient.